On the "words everyday" explorer screen, saving the image to the gallery and sharing it both fail silently when something goes wrong. Any exception is caught and dropped, so the user gets no message and nothing is written to the log. Failures should be recorded in the log for debugging, and the user should see a short message explaining what went wrong.

Right now `onPermission` wraps `saveImageToGallery` in a try block. On success it shows a toast, but its catch block is empty, and its own comment admits that any exception ends without feedback. The share path lower in `ExplorerWordsEverydayFragment` also has an empty `catch (e: Exception)`. Both paths need the same handling, so I'll write one private helper, `reportFailure`, and call it from both catch blocks rather than duplicating the code.

The helper logs with `Log.e` under a fixed tag and passes the throwable so the stack trace is kept. It then shows a short toast with `e.localizedMessage`, or `e.toString()` when the message is null. The failure may arrive after the fragment has detached, so I'll use `context?.let` instead of `requireContext()`; otherwise the helper could throw inside a catch block. The comment in `onPermission` needs updating to match. A test should check that a save or share failure produces a log entry and a toast, and that a detached fragment doesn't crash.